The FSRS benchmark response message class does not build against the standard protobuf-lite runtime. It implements and accepts types with unclear names (c2_2, n_2, s_2) where the public API has proper interface, ByteString and CodedInputStream types. It reaches into list internals through casts and a field check. Its parse methods also omit the checked exceptions the runtime throws. The class should compile cleanly and read like normal lite-generated code, keeping the same weights behaviour, so the scheduler's FSRS messages can be built and parsed reliably alongside the sibling request and simulation classes.

Today FsrsBenchmarkResponse extends GeneratedMessageLite but implements c2_2, and its parseFrom overloads take n_2 and s_2. I can't tell what those names mean, and nothing in the standard runtime matches them. The weights_ field is declared as Internal.FloatList, yet every accessor casts it to FloatArrayList before calling getFloat, setFloat, addFloat or size. ensureWeightsIsMutable casts to AbstractProtobufList and reads an isMutable field directly. The lazily created PARSER is a DefaultInstanceBasedParser built with no argument. None of the static parse methods declare the IOException or InvalidProtocolBufferException that the GeneratedMessageLite helpers they call can throw, so the file cannot compile as written.

The fix is to bring the class onto the runtime's public surface. The marker interface becomes MessageLiteOrBuilder. The byte-oriented overloads take ByteString and CodedInputStream, which the neighbouring SimulateFsrsReviewRequest already imports for the same purpose. Internal.FloatList already exposes getFloat, setFloat, addFloat and size, so the FloatArrayList casts can simply go. The mutability check becomes isModifiable(), the supported query on protobuf lists, instead of a field on a concrete base class. The parser needs DEFAULT_INSTANCE passed to its constructor, since that is what it builds messages from.

One alternative is to keep the casts and merely rename the imports. I'd rather not. Casting to FloatArrayList assumes a concrete implementation that emptyFloatList and mutableCopy are not promised to return. Reading isMutable depends on a non-public field. Working through the interface removes both assumptions. I could also wrap the checked exceptions inside the parse methods, but declaring them with throws matches how lite-generated messages normally behave. It also keeps the failure visible to callers rather than hiding malformed input.

Some edge cases need care. ensureWeightsIsMutable must still copy on the first write after the field holds the shared empty list or a frozen parsed list. Otherwise setWeights or addWeights could mutate the default instance. With isModifiable() negated, the copy happens exactly when the list is not modifiable, which keeps the old intent. The double-checked locking around PARSER stays as it is; only the construction inside it changes. The import swaps leave Internal listed more than once. Java tolerates an identical repeated single-type import, so this is untidy rather than broken, and I may tidy it later.

The same rewrite is needed in the sibling FSRS classes. FsrsBenchmarkRequest has the same interface, parse signature and parser problems, plus the list check on its ProtobufList. SimulateFsrsReviewRequest has the FloatArrayList casts and a check on a field named s. SimulateFsrsReviewResponse has a whole set of unclear base and list types. Adding throws clauses changes the public signatures, so any caller of these parseFrom or parseDelimitedFrom methods that doesn't already handle IOException probably needs a look. The builder in anki.scheduler.builder should still work through createBuilder, but I'll check that it compiles too.

A test should build a response through the builder, add and set a few weights, and check getWeightsCount and getWeights(index). It should serialise the message, parse it back through the byte[], ByteString and CodedInputStream overloads, and confirm the values match. A second check should edit a builder seeded from a parsed message and confirm the original parsed instance and DEFAULT_INSTANCE are unchanged, which pins down the copy-on-write path. Finally, feeding truncated bytes should raise InvalidProtocolBufferException rather than failing in some other way.